The DTOs in this module, CustomerRecipesHomeLinksDto among them, take their JSON annotations from a_plugin, as Json2 and JsonClass. The rest of the codebase is moving off that package. These classes should use the standard Moshi annotations, Json and JsonClass from com.squareup.moshi, so they build and parse against Moshi directly. The serialized field names and the generated-adapter behaviour must stay exactly as they are, because these objects are HAL links and other payloads exchanged with the backend.

Right now CustomerRecipesHomeLinksDto imports Json2 and JsonClass from a_plugin. Each of its twelve nullable LinkDto properties carries a field-targeted Json2 that maps it to a wire name such as "self" or "customer-recipes:recipe-create". The class is also marked with JsonClass(generateAdapter = true) and Keep, and extends ScsDto. I can't tell what a_plugin is from the code, only that it offers an annotation with the same name parameter Moshi's Json has. The goal is to depend on com.squareup.moshi directly and drop that package.

This is a one-for-one rename, so I keep every use site's shape. JsonClass keeps generateAdapter = true. Each Json2 becomes Json with the same name string and the same field: use-site target. Some other DTOs use plain Json2 with no target, and those become plain Json. I don't normalize targets here, because that would go beyond a rename and could change which element codegen reads. The Keep import comes from io.realm.internal in this file and in the search DTOs, while others use androidx.annotation. That looks odd, but it isn't part of this task, so I leave it. Every file in the project that imports a_plugin has to change together. Any leftover import breaks compilation once the plugin dependency goes, so I should grep for a_plugin before finishing. I should also check that the module's build file declares Moshi and its codegen processor.

The key edge case is the colon-prefixed names like "customer-recipes:mobile-share-recipe". They have to be read exactly. A test should deserialize a sample home-links payload through the generated adapter and assert that every LinkDto field is populated. It should also check that missing links come back as null and that a round trip keeps those keys.